When the player leaves the game and the process stays alive, starting the game again breaks banner ads. The banner container built by the old activity is still in use, so it is not attached to the new activity's frame layout. The new instance should show its own banner in its own layout. Old ad workers should be released rather than left behind, and so should a banner that gets replaced.

In AddBannerAds, mbannerlayout is created and added to MFrameLayout only when it does not exist yet. It is then made visible, and a new worker is assigned to mBannerAd without freeing the previous one. These fields are static and outlive the activity. After a destroy and a fresh start in the same process, mbannerlayout still points to the old container. That container hangs off the old frame layout, so the new MFrameLayout never gets a banner. Each call also leaks the earlier banner worker.

In onDestroy I will recycle mAdWorker, mWorker and mBannerAd and clear mbannerlayout, so the next instance builds its own container. I guard this with activity == this, so a stale instance being destroyed late cannot clear the new one's state. The recycle calls go inside a try/catch so SDK errors cannot break teardown. Separately, AddBannerAds should recycle any existing mBannerAd before replacing it. The test destroys the app, starts it again, calls AddBannerAds, and asserts that mbannerlayout's parent is the new MFrameLayout.